The pill-style top-category tabs in the vehicle video filter panel are written as a class that implements a composable function type and reads its selected position from a kotlin.jvm.internal.Ref.IntRef. This is awkward to call, relies on an internal Kotlin type, and hides the selected position from Compose, so the highlight can go stale. The tabs should be an ordinary composable that takes the view model and the selected position as a plain value. Highlighting, colours and click behaviour must stay exactly as they are.

Today IndexedTopClassifyTabs is a class that holds the view model and a Ref.IntRef, and it implements @Composable () -> Unit through an invoke override. Inside, it walks topClassifyList and marks a tab as selected when its index equals selectedIndex.element. Selected tabs get a fixed pink background and primary text. Unselected tabs get onPrimary behind onTertiaryContainer text. A click only calls selectTopClassify and never writes the index. The IntRef is a plain mutable box, so Compose does not track reads of it. If the position changes, nothing tells this content to recompose, and a caller has to build and keep an object just to render a row of tabs.

I want to turn it into a top-level @Composable function that takes the view model and selectedIndex as an Int. Once the position is a parameter, Compose compares it on each call and skips or recomposes correctly. The function-type class also blocks parameter passing, which is the reason for the IntRef in the first place. I could keep the class and swap the IntRef for a State, but that keeps the odd object-as-lambda form that the sibling files are dropping. The filter panel content becomes a LazyListScope extension, and the equality-based tab row becomes a plain composable. Matching them keeps call sites uniform.

The caller in the filter panel computes selectedTabIndex with indexOf on the selected top category and falls back to 0 when the category is missing. It has to pass that Int directly, and every other user of the old class probably needs the same rewrite, which I still have to check. The function's new name matches the equality-based TopClassifyTabs, which takes only the view model. The two differ in arity, so overload resolution should separate them, but I should confirm there is no clash in visibility or package. The Ref import goes away. The item colours, the padding, the remembered MutableInteractionSource and the comment noting that clicks do not write the index all stay as they are.

A test should check three things. Passing index n highlights only the nth tab, in pink with primary text. Clicking a tab calls selectTopClassify with that item but does not change the highlight until the caller passes a new index. When the caller passes the fallback 0, the first tab is drawn as selected.